The requirement-publishing test moves on once the photo upload request has been sent to the fake backend. The form may not yet hold the uploaded picture's address at that point. That makes the test flaky. It should wait until the form has actually received the upload's answer before filling in the remaining fields.

At the moment the test waits for "photo uploaded" by checking that the server's request log contains "jpg_streamfile_post". That only proves the request reached the backend. It says nothing about whether PublishRequirementActivity has handled the response. The test then types the content, price and contact and later submits. If the response callback hasn't run by then, the picture address is probably still empty when the form submits. So the wait condition is tied to the wrong event.

The better signal is the state the form keeps: its uploadimageurl field. I'll wait until that is non-null and non-empty. I'll read it by reflection, since it is probably private and I'd rather not change the activity just for a test. The cost is that a field rename breaks the test. I'll add a short comment explaining why the wait looks at this field. This is the only thing that needs to change. The test should pin down that the address is set before the content is typed.